The connect callback still points at an older ad helper that is being merged into one shared ad manager, so it no longer builds against the unified API. After a successful VPN connection it should still show the "VPN Connected" toast and then hand off to the shared manager's interstitial flow.

Today VpnConnectCallback imports AdManager from app.ui.ads. In the session listener's complete(), it shows a short "VPN Connected" toast and then calls AdManager.showInterstitial with the activity. Other callbacks are also moving to the single AdManager. The rewarded-ad click listener now writes inAppAds instead of inAppAdsStatus. VpnDisconnectCallback now implements ConnectListener and its error hook becomes onError(Converter). So the old import and the direct show call here have to follow. The consolidated manager exposes loadInterstitial, so I call that. I would not keep a separate show path in this one file.

The ordering stays the same: the ad call happens only inside complete(), after the toast, and the existing comment still holds. I still need to check what loadInterstitial does when no ad is ready. It probably loads first and then presents, but I should confirm that before relying on it. A test should check that the interstitial call runs exactly once per completed session, with the callback's activity, and never before complete() fires.